Several presenter methods have names that don't match what they do. SplashPresenter's loadLocations actually calls repository.autoLogin and routes to login or main. Other presenters have similar mismatches. Rename these methods so each name states what it does, and so readers and callers aren't misled.

SplashActivity's initialize calls attachAndLoad, which attaches the presenter and calls presenter.loadLocations. That method subscribes to repository.autoLogin and routes the app. A null list opens login, and any non-null list opens main, even an empty one. So the name "loadLocations" hides that this is the login step. The activity helper inherits the same misleading name. NavigationPresenter also has a loadLocations, which fetches only the selected location, so the shared name invites confusion. I rename the splash method to autoLogin, which matches the repository call it wraps. The activity helper becomes attachAndAutoLogin, and I update the javadoc that names the helper.

This is a pure rename, and behaviour must not change. The presenter must still be assigned before initialize runs. The subscription field still keeps only the latest call. The same sweep covers the other mismatches. NavigationPresenter's loadLocations becomes loadSelectedLocation. onProductAdded and onProductUpdated become checkProductAdded and checkProductUpdated, because "on" reads like an event callback. LoginPresenter's checkSessionAndNavigate becomes checkSession. Callers in the fragments need matching updates, and comments that mention old names need updating too. Any tests that call the old names probably need renaming. A test should still pin the splash routing for a null list versus a non-null list.